The all-mattresses screen misbehaves in several ways. Typing in search before the listing has loaded can crash the screen. A failed listing request never gives up, and a null response is not handled. Rows whose products are dropped by the spring/coir switches come out shorter than the others, so the four side-by-side rows fall out of line. The medium-firm row also never shows SPRING_COIR products, whatever the switches say. Search should be harmless at any time, failures should end, and every row should reach the same length and filter the same way.

Today `searching` filters each of the four full lists by a case-insensitive name match and then calls `filteredList` on `gentleMattressAdapter`, `mediumMattressAdapter`, `mediumFirmAdapter` and `firmAdapter` with no check. Its own doc comment says it relies on an earlier parse having created all four adapters. A search before that parse, or after a parse that skipped a row, hits a null adapter. The simplest fix is to guard each call and skip any row that has no adapter yet. The filtering over the backing lists stays as it is. I'll update the doc comment to describe the skip.

The network request is added to the queue before `setRetryPolicy` is called. So the policy is attached to a request that is already queued, which is the wrong order, and I'll set the policy first and enqueue afterwards. The custom policy's `retry` is also empty. Volley stops retrying only when `retry` throws, so an empty body means a failing request is retried again and again, each attempt waiting up to 50 s. Making it rethrow the error gives a single attempt that then reports failure. Separately, `getLandingListing` hands `resp` straight to `new JSONObject`. I'll return early on null so nothing tries to parse a missing response.

The row-length bug is in the padding. Each row's loop starts at `new JSONArray(xxxStr).length()`, which is the raw count before the spring/coir filter. The existing comment gives the example: 4 gentle products, one filtered out, maxSize 6. That yields 3 real items plus 2 blanks, 5 in all, one short. Starting each loop from the filtered list's `size()` gives 3 plus 3 blanks, 6 in all. I'm choosing this over re-counting the JSON with the filter applied because the list already holds exactly what survived. The firm row's loop sits outside its non-empty check. With an empty firm array it starts from the list's size, so it only gives maxSize blanks if that list starts empty for each parse. I need to confirm the four lists are cleared before each parse, or padding and items would pile up across reloads. If a filtered list already reaches maxSize, the loop simply doesn't run.

The medium-firm condition is `isSpring && isCoir || uom.equalsIgnoreCase("SPRING_COIR")`. Because `&&` binds tighter, every SPRING_COIR item enters the branch whatever the switches say. Inside, only `"null"` uom is kept, so SPRING_COIR items never reach that row. The comment says the other three rows test SPRING_COIR only when both switches are on. I'll drop the `||` term and let the inner check accept either `"null"` or `"SPRING_COIR"`. Then the branch is taken only with both switches on and keeps the same items as the other rows. SPRING_COIR items with the switches off now fall through to whatever the else branches do. I still need to look at those branches to be sure the result matches the sibling rows.

I'll also rewrite the stale comments on padding and on the medium-firm condition so they describe the new behaviour. The `Log.e` tag text there says "Gentle" inside the medium-firm row. That is odd, but I'll leave it alone.

Tests should cover several cases. Calling search before any parse must not throw. The 4-products, one-filtered, maxSize 6 case must give 6 entries. An empty firm array must give exactly maxSize blanks across repeated parses. With both switches on, a SPRING_COIR product must appear in medium-firm, and a null response must leave the screen unchanged. A failing request should reach the error path once rather than looping.